The alarm module's request builders in AlarmRequestParams still take the old cycle-context type as their first argument. The alarm presenters and the other parameter builders now pass the library's tagged request type instead, so the alarm calls no longer line up with their callers. Every alarm builder should accept that same tagged request type, so presenters can pass their request tag straight through. What each builder sends must not change: the keys, the paging offset and the rules for leaving values out stay as they are. The goal is a consistent build across modules.

Every public static builder in AlarmRequestParams takes a HttpCycleContext as its first parameter and hands it to createAuthorizedClient. Then it adds keys to the shared params object with params.a. That covers buildAlarmListParams, buildAlarmIdParams, buildDeviceInfoParams, buildDepParams, buildGroupStatusParams, buildDepStatusParams, buildOneDeviceStatusParams and buildConfigParams. Their callers are moving to TaggedRequest. AlarmDepPresenter and AlarmDepDevicePresenter currently declare HttpCycleContext. AlarmSettingPresenter declares a type named f_2, and what that name stands for is unclear. Once those presenters take TaggedRequest, the calls into the alarm builders stop type-checking unless the builders take the same type.

So the need is type agreement, not behaviour. createAuthorizedClient in AuthRequestFactory probably now expects a TaggedRequest too, because DeviceStatusParams and VipRequestParams pass their TaggedRequest argument straight to it. I should still confirm that signature. If it does, keeping HttpCycleContext here would break inside this file as well as at the call sites.

I could also leave the old signatures and add overloads that take TaggedRequest. Or I could convert between the two types at each call. Both mean keeping two types alive for the same request tag and keeping the old import in the module. Nothing gains from that, since the presenters pass the new type directly. The simplest consistent fix is to swap the import for com.oblaria.okhttplib.okhttp.TaggedRequest and change the first parameter type in each of the eight builders. I'll keep the parameter name cycleContext so the bodies need no other edits.

I won't touch anything about what gets sent. The list builder still sends index as page times limit and num as the limit, and it adds no type filter when alarmType is 0 or less. The id builder still picks alarmIds or alarmId from the mutilply flag and sends the string as given. Blank depId, id and oneDeviceStatusId values still leave their keys out. groupStatus, depStatus and oneDeviceStatus are still sent only for 0 or 1. buildConfigParams still drops blank strings and sends "all" as targetUserId when isAll is true. DeviceStatusParams is moving from a to put on RequestParams, while VipRequestParams still calls a. I'll leave the params.a calls here alone and check whether a still exists on RequestParams. If it has gone, those calls need the same rename.

Beyond this file, every caller of these builders has to pass a TaggedRequest. That includes the three presenters and probably the activities or fragments that supply the tag to them, which I still need to find. Nothing changes at runtime as long as TaggedRequest carries the same request tag that HttpCycleContext did. Whether that holds is a library question I should check, because request cancellation probably depends on the tag.

A compile-level check is the main guard. Beyond that, a test that builds params through a TaggedRequest should pin the documented rules. Page 2 with limit 20 should give index 40 and num 20. An alarmType of 0 should send no type key. buildGroupStatusParams with 2 should omit groupStatus. A blank depId should omit depId. isAll true should send "all" for targetUserId whatever argument is passed. Those expectations should hold both before and after the type change.